Storage-permission requests across the app pass a bare `5` to `PermissionGuideUtil.requestPermission`, and nothing at the call site says what that number means. Callers should name the read/write-storage permission explicitly, so the code reads clearly and a mistyped number can't silently request the wrong permission.

Today each caller, including the MainActivity path that goes on to `checkIsAndroidO()` once the request is granted, hands `requestPermission` the literal `5` and subscribes to the boolean result. The number is probably an index into whatever permission table `PermissionGuideUtil` keeps. A reader has to go into the util to learn that it means storage read/write. A stray digit would still compile and would ask for some other permission.

I'm replacing the literal with a named constant, `PERMISSION_READ_WRITE_STORAGE`, nested in a `PermissionCode` holder inside `PermissionGuideUtil`. This is the same pattern the callers already use for importing the util. I prefer it to a Java enum because it keeps the existing `int` parameter, so any call site I miss still compiles. The constant must equal `5`. Otherwise every call site silently changes behaviour.

Besides MainActivity, I need to update ShareUtils, the share presenters, the preview, picture and web activities, and every other `requestPermission(..., 5)` call. The grant and deny handling stays untouched. A small test should pin the constant's value to `5`.